The camera settings accessors in SettingsStore have single-letter names (g, e, f, a), so callers like the camera activity read as SettingsStore.g(this). That makes it hard to see which preference is being checked. The accessors should have descriptive names so the code is readable and reviewable.

Today SettingsStore exposes four static getters named g, e, f and a. Each one reads a single preference: shutter_sound (default true), front_mirror (default true), picture_rotation (default 0) and picture_follow_device (default true). Only their doc comments say what they mean. In ImageCameraActivity, capturePhoto calls SettingsStore.g to decide whether to pass an empty ShutterCallback and SettingsStore.e for mirroring, and even the inline comment there has to say "SettingsStore.g". I want to rename them to isShutterSoundOn, isFrontMirrorOn, getPictureRotation and isPictureFollowDevice. The keys, defaults and return types stay exactly as they are, so the behaviour does not change.

I am doing the same pass on DimensionUtils.a and ViewTinter.a in the activity, so the call sites read consistently. Every caller of the four getters has to be updated, including the comment in capturePhoto. The callers of f and a probably live elsewhere, so I still need to search the project for them. No new test is needed beyond compiling. Any existing check should still see the same defaults for each key.